A purchase whose payment is still pending (for example, a cash payment not yet made) already makes the app treat the user as paid. The paid status should turn on only once Google Play reports the purchase as completed, and stay off while it is pending.

In AppData, paidStatus watches billingHelper.purchasesLiveData. It sets paid to true whenever any purchase's SKU is in subsSkus or inAppSkus. It never looks at the purchase state, so a pending Play purchase counts the same as a finished one. The fix is to skip entries that are PlayPurchase instances whose wrapped Purchase has a state other than Purchase.PurchaseState.PURCHASED. A completed purchase still grants paid status. Other PurchaseDetails implementations keep today's behaviour because the instanceof guard leaves them alone. I am not changing billingHelper's list itself, because other code, probably the acknowledgement flow, may still need to see pending entries.

A test should check three cases using the billing test hook. A pending in-app SKU leaves paidStatus false. The same SKU marked purchased makes it true. A pending entry alongside a completed one still gives true.